The dispatch adapter routes several of its `kind` cases to `SensingManager` helpers by names that don't match what `SensingManager` actually offers for this purpose. These are the state-combining function, the error consumer and the five error-classification predicates. As a result the adapter doesn't line up with the sensing manager's entry points. Each case should call the helper `SensingManager` provides for it, so the adapter builds and routes correctly.

Right now `DispatchAdapter` sends `kind` 5 in `apply` to `SensingManager.combineState` and `kind` 0 in the sink path to `SensingManager.logError`. Kinds 6 through 10 in the predicate path go to `isRetryableStartError`, `isRetryableStopError`, `isRetryableSyncError`, `isRetryableUploadError` and `isRetryableConfigError`. These names probably don't match the accessor-style entry points `SensingManager` exposes for this adapter, so I need to repoint every one of them at the corresponding accessor. I could add wrappers with the old names inside `SensingManager` instead. But the adapter is only a thin switch, and fixing the call sites keeps the change to this one file without growing a second set of aliases.

The risky part is the pairing for kinds 6–10. The new names describe the errors differently (recoverable, expected, transient, network, benign) rather than by operation. So I still need a look at `SensingManager` to confirm each kind lands on the predicate that the subscribing code expects for it, and not just a plausible-sounding one. The casts stay as they are: `SensingState`/`ActivityLevel` for kind 5, `Throwable` elsewhere. The cases handled by `LocationTracker`, `TransitNodeSensor` and `Location` stay untouched. A test should pin down each affected kind: the adapter's result for 5, and the boolean for 6–10 on sample throwables, should equal a direct call to the intended `SensingManager` helper. Kind 0 should consume an error without throwing.